The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterTypeSkillRowAction, mark their nullness contracts with an annotation imported from unnamed.NonNull3. The name is unclear. It does not say where the annotation comes from, and tools and readers that understand the standard Android nullness annotation get nothing from it. These classes should use android.annotation.NonNull throughout: on the INSTANCE field, on return values and on parameters. They should also behave exactly as they do now. The converters should all be consistent, so the same marking has to apply to the sibling converters too.

Right now FfiConverterTypeSkillRowAction imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return types of liftValue, liftValueAlt, lowerValue, lowerValueAlt and read, and on the parameters of those methods, computeSize and writeValue. The logic itself is simple and I am not touching it. computeSize returns 4L. read maps a 1-based int back to a constant, and anything outside the range of values() ends up in the catch. writeValue puts ordinal() + 1. The only problem is the annotation's identity. NonNull3 has an unclear name, and nothing that understands android.annotation.NonNull will treat it as a nullness marker.

The fix is to swap the import for android.annotation.NonNull and replace every use of @NonNull3 with @NonNull, in the same positions. I could instead keep NonNull3 and somehow declare it equivalent. That leaves the odd name in place and keeps a second annotation alive for no benefit, so a direct substitution is cleaner. I also considered androidx.annotation.NonNull, but the sibling converters I am editing alongside this one (FfiConverterTypeSettingsAppearance, FfiConverterTypeScheduledSessionHistoryOutcome and SubmissionConverter) are moving to android.annotation.NonNull. Matching them keeps the package uniform. The ExceptionUtils2 import stays as it is.

This is not confined to one file. Every converter that imports unnamed.NonNull3 needs the same edit, otherwise the package is left mixed. Whether anything else in the project still depends on NonNull3 needs a search before that class can be considered unused. I also need to check that android.annotation.NonNull resolves in this build's classpath. In some setups it is hidden from the public SDK, and if so compilation would fail. Annotations of this kind probably have no runtime effect, so behaviour should not change, but I should confirm its retention doesn't matter to anything that inspects annotations reflectively.

Tests should fix the behaviour in place rather than the annotation. Writing each constant and reading it back should return the same value. writeValue of the first constant should produce 1. read should reject 0 and any value past values().length. computeSize should stay 4. If those pass before and after, the annotation swap has not disturbed anything, and a compile of the whole package confirms the import resolves.